When a watch reports a daytime nap and then a night's sleep in the same noon-to-noon sync window, both are saved as a single night. The nap's rows are filed under the following morning, and the hours awake in between are probably counted in that night's totals, so both the day view and the nightly figures come out wrong. A nap separated from the night by a long stretch awake should be kept as a sleep of its own: filed under the day it happened, with its own light/deep/awake summary. The night after it should stay exactly as it is now.

Right now `saveSleep` turns one day's segments into one night. A segment of mode 0, 1 or 2 lasts until the next one starts. Segments at or after noon belong to the given day and earlier ones to the next morning. A single summary row is dated at waking, which is `starts.last()`, and every row is filed under that day. So an afternoon nap at 13:30 ending at 14:45, followed by bedtime at 23:30, is all one sleep. The nap lands under the next morning, and the long awake stretch between them probably feeds into the awake minutes.

What separates a nap from the night is a long awake segment. I'll split the segment list wherever an awake segment lasts 3 hours or more, measured from its start to the start of the next segment. The check is strict less-than, so exactly 3 hours counts as a break. Each run, up to and including that awake segment, then goes through the existing per-night logic, which I'm moving into a `saveNight(segments, starts)` helper. That helper keeps the summary row, the "dated at waking" rule and the filing under the waking day, so each piece is dated by its own end. I considered splitting on any long gap, or on the noon boundary, but the gap between two sleeps is always an awake segment here. Splitting only on mode 0 keeps a long deep or light stretch from breaking a real night.

Edge cases. The final index always closes the current run, so a trailing awake segment simply ends the last night. An empty list means the loop never runs, so I can drop the early return. A short awake spell under 3 hours stays inside its night. The start times are still computed once, over the whole list, before splitting, and each sub-list shares indices with its segments.

The test should add a nap from 13:30 to 14:45 yesterday ahead of the existing night. Sorted by date, the subsection hours should be 13 and 14 on yesterday's day-of-month, then 23, 1, 3 and 6 on today's. The summaries should read 75 light with 0 deep for the nap, and 300 light with 120 deep for the night, which is unchanged.